When the goods JSON response has a missing required field such as pntName or id, DefulGoodsValue keeps whatever it had already parsed, so callers get a truncated list that looks valid. A malformed response should instead come back as a clear failure with no partial data.

Right now the constructor parses the response inside one try block and the catch for JSONException only prints the stack trace. Any entries already appended to myPnts, bigTypes and ids stay put, and code keeps whatever value it was given earlier in parsing. A caller checking code would probably see success and then show a partial list, with no way to tell the response was cut short.

Rather than making each field lookup optional or skipping bad entries, I'll keep the all-or-nothing rule: in the catch I set code back to -1 and clear all three lists, so a failed parse looks the same as an empty, failed result. That matches the -1 convention that the rewritten doc comment will spell out. I'll rewrite that comment to say the whole response is dropped. A test should feed JSON where a later item lacks pntName or id and assert that code is -1 and all three lists are empty.